Every caller of the shared response wrapper in BaseApiDataSource must write its transform against a nullable body, even for endpoints that always return one. Callers should take a non-null body, while an empty successful response still ends as a ServerError result and never crashes.

Today `request` declares its transform as `(T?) -> R`. A 2xx response with no body calls `transform(null)`, and a body calls `transform(body)`. Because of that nullable parameter, every data source has to null-check or force-unwrap a body it nearly always gets. I want the transform typed `(T) -> R` so callers can read the body directly. The tricky case is a successful empty response, such as a 204. I could make it a failure before calling the transform, but some transforms probably ignore the body and would be wrong to fail. So I still pass null, cast unchecked to T with a suppression. A transform that ignores the body succeeds. One that dereferences it throws, and the surrounding try turns that into ServerError further down, which I need to confirm in the catch branches.

The doc comment has to describe this contract. Existing callers written for `T?` probably need their lambdas adjusted. A test should check that a 404 maps to NotFound and that a 204 reaching a body-reading transform, like `isStravaUserConnected`, gives ServerError.